Clean up the score market screen's data-loading code so it stops raising compiler and IDE warnings. The code makes redundant casts, allocates lists that are immediately thrown away, and carries an import nothing needs. Behaviour must not change. A cleaner callback body makes the parsing logic easier to read and maintain, alongside similar tidying in the gift screen.

In ScoreMarketFragment, the user branch parses the "user" JSON through JsonUtil.fromJson with a TypeToken type and then casts the result to ScoreMarketUser. I expect the helper is generic and already returns the target type, so the cast is redundant, but I still need to confirm its signature. If it returns Object, dropping the cast would break compilation. The goods branch allocates a new ArrayList into tmp and then overwrites it at once with JSON.parseArray's result. That allocation is dead work, and removing it leaves ArrayList unused in this file, so its import goes too.

I'm keeping the structure as it is instead of reworking the callback. The aim is only to remove noise. One edge case stays the same: parseArray can return null for an empty or null string, and list.addAll(tmp) would then fail as it already can today. The cleanup neither introduces nor fixes that. GiftFragment gets the same kind of tidying, dropping a discarded list and an unneeded listener cast. There is no logic to test. A successful build, plus an unchanged load of the user and goods pages, is enough to pin this down.